The button press and release handlers in the main UI frame pass font sizes to setMyFont as integer literals wrapped in explicit (float) casts. The same style of cast appears elsewhere too, for example (long)0 in the calibration and power lookup code. It is noisy and draws static-analysis warnings about redundant casts. I'd like these cleaned up so the literals are written in the right type directly. The button behaviour must stay exactly the same: the pressed state uses size 17 and the released state uses size 18.

Each pair of mouse handlers in this frame does the same two things. On press it swaps the button's icon to the "DWN" orange image and sets the font through setMyFont((float)17). On release it sets the "UP" image and calls setMyFont((float)18). The pattern repeats for modEnableButton, fmButton, pmButton, amButton and searchIPButton. In searchIPButton the cast is written with a space, as (float) 17, and the icon comes from the cached modDwnButtonsI and modUpButtonsI rather than createImageIcon. The cast changes nothing at runtime, because javac folds (float)17 into a float constant at compile time. The only cost is readability and the redundant-cast warnings from linters.

The natural fix is to write the float literal directly, so 17f and 18f. I could instead introduce named constants for the pressed and released sizes, which the repetition sort of invites. But that would be a refactor beyond tidying casts, and it would add new names to the class. I also considered changing setMyFont to take an int. That would ripple into every caller I haven't checked and probably into how it derives the font. So I'm keeping the call signature and changing only the literal. The value passed stays the same: 17.0f and 18.0f, as before.

The same cleanup goes in the other files so the codebase is consistent. In CalObj's exception fallback, freqValue and dbValue become 0L. In PowerLookup, the two early and fallthrough returns become 0L. NarrowBandObject's getFrequencyDisplay drops the (double) cast on tempfreq before dividing by 1E06. That one needs a moment's thought, since removing a cast in a division can change the result. Here the divisor is a double literal, so tempfreq is widened anyway and the quotient is still a floating-point value. Integer division cannot creep in, and String.format("%f", ...) receives the same double.

There are no real edge cases in the UI hunks, since constant folding makes the bytecode identical. I should still scan the rest of the frame for other setMyFont((float)...) calls, and for any other spots with the same cast. I'd rather leave anything the IDE flags as ambiguous. A leftover cast is harmless, but a slip that turns float into double would not compile against setMyFont's float parameter. I also shouldn't touch the icon paths or the field names while I'm there.

A meaningful unit test of Swing mouse handlers is awkward. What's worth pinning is simple. After a simulated press, the button's font size is 17. After a release, it is 18, and the icon matches the DWN or UP image. For the non-UI files, getFrequencyDisplay on a known frequency should produce the same formatted string. The CalObj fallback and the PowerLookup short-list case should still yield 0.